The playlist settings builder no longer matches the settings row model. Choice rows now take their formatter and change callback under different names, and an action row's right-hand value is now a typed value, not a bare string. The playlist settings screen should build again, show the same values, and react the same way.

PlaylistSettingsBuilder builds the playlist screen's rows. The refresh-interval choice passes its handler as onItemSelect. The history-days choice over (0..14) passes HistoryLabelFormatter as itemLabelFormatter and HistoryCountAction as onItemSelect. The time-offset action passes value as a plain string from profile.settings.timeOffset.toString(). In SettingsItem, Choice now names these valueFormatter and onValueChanged, and Action's value is a SettingsValue?. So these calls no longer fit the model.

The simplest fix is to rename the named arguments and wrap the offset text in SettingsValue.Text.Plain. The other settings fragments already pass values this way. I won't add a string overload to Action, because that would mean two ways to express one thing. HistoryLabelFormatter and the action classes probably need a look: they must fit ValueFormatter<T> and a (T) -> Unit. A check should confirm that the offset still shows as before and that picking an interval or a history count still calls the right action.